The TRC20 token balance fetch carries dead code. It reads request fields it never uses (method string, fee limit, token call value) and passes values through throwaway locals. This cleanup is part of a wider tidy-up of lint warnings across the app. Behaviour must stay the same.

In FetchTRXTokenBalanceTask the code builds a request with setTokenCallValue, setOwer and the rest, then reads everything back into locals. Of those, methodStr, feeLimit and tokenCallValue are never used afterwards. ownerAddr only feeds ownerAddress, and bi is only copied into balance before the callback. These are redundant-variable warnings, not bugs. I remove the unused reads and assign ownerAddress straight from request.getOwer(). I build balance directly as an unsigned BigInteger from data_array. I am only removing code and inlining two assignments, so the request setup, the data encoding and the call keep their current behaviour.

I keep the getters whose values are still used, such as contractAddrStr, argsStr, hex and callValue. Removing more risks changing the call. The remaining getters look like plain accessors, so dropping their calls should have no side effects, but I'll check that. The same style of inline-the-return fixes goes into the other classes. A test should pin down that a known uint256 result still reaches onBalanceFetched as the same BigInteger.